The notification history list has several rough edges. When the list is cleared during a refresh, the tab the user is looking at stays empty until something else triggers a reload. Text typed into the search box but never submitted still leaks into later requests. If the user leaves the screen while a request is in flight, the callback can crash because the fragment is no longer attached. Unread notifications also look the same as read ones. The goal is for the visible tab to refill right away, for search to apply only what was submitted, for late responses to be ignored without crashing, and for unseen items to stand out.

Today `loadData` loads page 0 after a 100 ms delay on the first call. On later calls, when `AppConstants.enabled` is set, it only calls `resetList`. That clears the list and sets `loaded` back to false, but nothing is requested until `loadData` runs again. For a tab the user is already looking at, that leaves an empty list. I want the reset branch to fetch page 0 immediately, but only when the fragment is both resumed and shown to the user, which I check with `isResumed()` and `getUserVisibleHint()`. In that case I also set `loaded` to true again, so the next call does not trigger a second first-page load. A hidden or paused tab keeps the existing behaviour and loads on its next `loadData`. That avoids firing requests for every tab in the pager at once.

`onQueryTextChange` currently writes each keystroke into `searchText` while returning true. The comment already says typed text is not searched until it is submitted. However, any reload that reads `searchText` would pick up the half-typed value, and this probably includes the new immediate reload, pull-to-refresh and paging. I will drop the assignment, so the change handler only reports whether the text is empty. I still need to confirm that `onQueryTextSubmit` assigns `searchText` itself, because otherwise submitting would search with a stale value. Clearing the field still returns false and keeps the previous filter, as before.

The `onFinish` and `onSuccess` callbacks call `getActivity()` directly. If the response arrives after the fragment is detached, this throws a NullPointerException. I will read the activity once into a local variable, return early if it is null, and use that same reference for both `ProcessApi.getInstance` and `runOnUiThread`. In `onSuccess` the check comes before `totalCount` is updated, so a detached fragment does not change its count.

For unseen items, the holder binding gets a branch on `item.IsSeen`. When it is `Boolean.FALSE`, the big and small icons use the notification drawables, and the project name and request date are bold. Otherwise, unless it is null, they use the sub-item drawable and a normal typeface. Both branches set every property explicitly, because recycled views would otherwise keep bold styling from an earlier unseen row. I use `setBackgroundDrawable` with `ContextCompat.getDrawable(getContext(), …)` so it matches how the file already targets older APIs. I place this before the attribute loop so the four-attribute limit and the skipping of "ICON" entries are unaffected. The `Activity` import is needed for the new local variables.

Tests should cover the following. After a reset with `AppConstants.enabled` set, a resumed and visible fragment requests page 0 exactly once. A hidden one requests nothing until the next `loadData`. Typing without submitting leaves `searchText` unchanged for later requests. A success or finish callback delivered after detach neither throws nor touches `totalCount`. An unseen item renders bold with the notification drawables, and the same recycled holder returns to normal for a seen item.